When an interpolator is built with more abscissas than ordinates, it counts every abscissa as a point and can read past the ordinates. The extra abscissas should be ignored, the shorter length should be used, and construction should work normally. Also, the group-size limit is shared across instances, so one interpolator's setting leaks into others. Each interpolator should keep its own.

Today the BaseInterpolator constructor sets pointCount to abscissas.length whenever the two lengths differ, and it keeps a full clone of the abscissas. Reading values by index up to pointCount can then run past the ordinate count. I'll make both branches take Math.min of the two lengths. I'll also copy the abscissas truncated to pointCount with Arrays.copyOf, so no unpaired abscissa sits in the stored array where later grouping or span logic might pick it up. Throwing on a mismatch is the alternative, but dropping the extras keeps existing callers working. values still keeps the ordinate length.

maxGroupSize is static, so any code that shrinks it changes every later instance. Making it an instance field scopes that change. Anything that refers to it statically probably needs a look. The sibling base classes need the same fixes. Tests should cover an extra trailing abscissa being ignored, and one instance's limit not affecting another.